The videos screen's load-more handler has an unclear name and sits in an unrelated package far from the screen it serves. The adapter's matching field also has a vague name. Both should get descriptive names and live with their screen's code, so the paging flow can be read and maintained.

Right now CurrentAffairsFragment sets adapter.itemHandler to a new i_2(this). The i_2 class lives in a package that has nothing to do with this app's UI, and it implements ExamAdapter.LoadMoreListener. Its only job is to request the next page when the adapter binds the last row. Neither the class name nor the field name says that. I'm moving the class into app.ui beside the fragment and calling it VideoLoadMoreListener. Once the two share a package, the fragment import is no longer needed. The adapter field becomes loadMoreListener, to match its interface type. I'm renaming both instead of only adding comments, because the names are what a reader sees at every call site.

The adapter's null check and its last-position trigger stay the same. Only the names change. The same cleanup applies to e_2, which becomes NextRowsTask in app.ui, along with its uses in ScrollLoadListener. Any other references to itemHandler or i_2 still need a search. A test should confirm that binding the last row calls onLoadMore on the listener that was set, and does nothing when no listener is set.